The add-device flow's exit-confirmation dialog pulls resources from two different R classes. The file imports com.aliyun.iotx.linkvision.R but fully qualifies com.globalpat.philipscamera.R for most of the dialog. The app's resources should come from its own package's R consistently, so the code builds and reads cleanly.

AddDevicePublicPage imports com.aliyun.iotx.linkvision.R. The same dialog builder then reaches for com.globalpat.philipscamera.R by full name for the layout, the content string and the cancel text. The confirm text goes through the imported linkvision R. That mix is fragile: the confirm label depends on the linkvision R still existing and keeping that id. It also hides which package actually owns these resources. The same pattern shows up elsewhere. NetErrorPageActivity and WireNetWorkAddDeviceActivity each have a stray fully qualified foreign R reference, and MessageFragment has two.

I'm switching the import to com.globalpat.philipscamera.R and dropping the qualifiers, so every reference goes through one plain R. The alternative is to keep linkvision as the import and qualify everything else, but that keeps the confusion. After the switch, R.string.confirm resolves against the philipscamera package, so that package has to define confirm. That probably holds, since the other files now use the same id. Other R uses in this file, outside what I'm editing, still need a check against the new package. The test is mainly a compile. After that, the exit dialog should show the expected text on both of its buttons.